The map view state holder uses meaningless names: flagA, flagB and bounds. Readers cannot tell that they mean white-labelling, showing the info window on a location click, and the map padding. The fields and their accessors should carry names that say what they hold. Behaviour must stay exactly the same.

In MapControl, the padding getters getMapViewPaddingBottom, End, Start and Top each read paddingHolder.getBounds(). setMapPadding writes a new MapPadding through setBounds after passing the values to the map provider. showInfoWindowOnClickedLocation calls setFlagB. Nothing in those names tells the reader what is being stored. That makes the comment on the padding getters, which says the values come from the last setMapPadding() call, harder to trust. The plan is a pure rename in the holder class: flagA becomes whiteLabelled, flagB becomes showInfoWindowOnClick, and bounds becomes padding, together with their getters and setters. The defaults stay as they are: whiteLabelled false, showInfoWindowOnClick true, padding zero, not null.

Every caller has to change at the same time, or the build breaks. That covers MapControl here, the watermark and solution code in MapRenderCoordinator, and the click listener that decides whether to open the info window. I am not changing any logic. In particular, I leave alone the two different rules that set the white-label flag. Tests should confirm the padding getters still return what setMapPadding stored, and the info-window default is still true.